When a user adds an item in the item editor while the table is sorted, for example by the Name column, the pre-filled default name is numbered by where the new row lands on screen. It should follow the item's actual position in the list, so names stay predictable whatever the sort order.

In ItemEditorDialog, when editing starts on a new row, the code focuses the editor component, sets its text to STRINGS[4] followed by rowIndex + 1, then selects all of it. Here rowIndex is a view index. With a row sorter active, the new row can sort to a different visual position, so the number in the default name reflects the sort, not the item's place in the model. The fix is to pass rowIndex through table.convertRowIndexToModel before adding one. That keeps the numbering tied to the model and does nothing when the table is unsorted, because the two indices are then equal. Renumbering after sorting would be messier and would fight the user's edits.

The existing EditorsTest scenario already sorts the points table by Name and clicks Add, so I add one line to it that prints the editor's text right after the click. The assertion then expects "added as Item 3" just before the item listing. With two existing stations the new item is third in the model, and the test pins that down.